The login-state setup in the application class reads the saved phone, name and user id into locals called string, string2 and string3. Those names say nothing about what each one holds, so the block is harder to follow and review than it needs to be. Give the three values names that match what they hold. Behaviour must not change: each flow still gets the stored value, or an empty string.

Today the block stores the prefs in LoginState.prefs and then fills three flows. Each flow gets its value from getString under loginPhone, loginName or loginUserId, with "" as the default. If the prefs object is null or the stored value is null, the local falls back to "", so updateState never receives null. The logic is sound. The problem is only readability: string, string2 and string3 force a reader to match each local to its key by position. I'm renaming them to phone, name and userId. I'll leave the flow variables and storedPrefs/storedPrefs2 as they are, since they already say what they are and stay outside this narrow edit.

I'm not merging the three near-identical branches into a helper. The same tidy-up is going on elsewhere in the codebase, and it renames and inlines without reshaping control flow. A helper would also change how the second and third reads go back through LoginState.prefs, which the existing comment points out. Since this is a pure rename inside one method, nothing else has to change. An existing test, if any, should still pass. It should check that missing keys give empty strings and that stored values reach phoneFlow, nameFlow and userIdFlow.